Several activities and fragments that download files from a web view ask for storage write permission, yet the request code they use is named after reading phone state. Anyone reading the permission flow is misled about which permission is involved. The code's name should match the storage permission it guards, with no change to how downloads behave after a grant or denial.

In JsNoticeActivity, when storage write access is missing, the code calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with REQUEST_READ_PHONE_STATE, a private constant of 0. onRequestPermissionsResult then starts StartDown only if the code matches, grantResults is not empty and the first result is a grant. The value and logic are fine. The name is the problem: it points at a permission this flow never asks for. I am renaming it to REQUEST_WRITE_EXTERNAL_STORAGE and keeping the value at 0.

I am renaming it rather than adding a second constant, because the request site and the result check have to use the same code. If only one of them changed, a grant would silently stop starting the download. So I update the declaration and both uses together. JsWebviewActivity, UserWebviewActivity, SynUserWebviewActivity, JsExamDetialFragment and UserCourseProductFragment copy the same pattern, so they get the same rename. Each constant is private, so no outside code depends on the old name. A test should confirm that granting the permission still triggers StartDown, and that a denial or an empty result array still does nothing.